The login screen's origin and return-destination enums go by names that are unclear and don't match across call sites: this fragment says "Purpose" and "Redirect", the claim flow says "ComeFromWhere". The names should say what each value means, and navigation into sign-up/login must keep working exactly as it does now.

Today the order step builds its login navigation with `AuthTab.Login.ordinal()` and `Purpose.Apply.ordinal()`, then sets the redirect to `Redirect.Order.name()`. The claim flow passes its origin through `ComeFromWhere.Claim.ordinal()`. I am renaming these nested types in `SignupAndLoginFragment` to one clearer pair: an entry-point type for where the user comes from and a return-target type for where they go after auth. Every caller then has to use the new names, so this fragment, the claim fragment and any other callers all need updating. Probably the guest sign-up step-2 action is also renamed on the nav side. Its new generated name, `iSignUpFromGuest`, is unclear, and I should check the nav graph before I rely on it.

The main risk is what travels over navigation. The tab and origin go as ordinals and the redirect goes as the constant's name. So the rename must keep the constant order and the constant names (Apply, Claim, Order) exactly as they are. Only the type names change. The existing comment about ordinals and names still holds. A test should check that the directions from this fragment still carry the same tab and origin integers and the redirect string "Order".